The widget guide page is not usable yet. Its Compose screen needs to call the page's two click handlers directly, and the hosting activity needs to report the page's entry source as a tracked property. The "add widget" and "not now" taps should be logged as element clicks on the widget guide page so they match other clickable elements. Opening the page without a navigation extra should not fail.

Right now `WidgetGuideViewModel` keeps `navigation` private, but the activity's `getTrackedProperties` reads `viewModel.navigation.source`, so that read cannot compile. The click-handler state is built with named arguments on `AppWidgetGuidePageViewState`, which is a Java class, and Kotlin does not allow named arguments on Java constructors. Its fields are also typed as `ActionDispatcher`, which the `::onClickAddWidget` references don't fit cleanly. With the holder moving to `Function0`, I pass the two method references positionally, and the Compose page can just `invoke()` them. I make `navigation` a public `val` instead of adding a getter. It is immutable and only read, so a getter would add nothing.

Both analytics calls switch from `track` to `trackElementClick`, keeping the route, the element name, and the "is_widget_set" pair on "not_now". I still need to check that the element-click variant takes that trailing key/value. The factory now falls back to a navigation with an empty source when the extra is missing, so the view model never sees null. Tests should check that "not_now" logs an element click carrying `is_widget_set`, that "add_widget" still logs on API levels below 26, and that the tracked "source" comes out empty when the extra is absent.